The downloads state can say whether a list of pending downloads exists, but it cannot report how many bytes remain or whether everything is already downloaded. The downloads screen and the download service need that summary, and each should not have to work it out separately.

Right now DownloadState only holds loaded, downloads and lastUpdated, and it answers hasDownloads() by checking that the list is not empty. Callers that load the pending list probably assign the fields themselves. Nothing records the total remaining size or a finished flag. I want one method that takes the list of files still to download, stores it, sums their sizes into totalBytes, sets complete when the list is empty, marks loaded, and stamps lastUpdated with the current time. Putting this in one setter stops these fields from drifting apart, which could happen if each caller set them piecemeal. A Download can report a negative file size, probably meaning the size is unknown, so I clamp each size to zero with Math.max before adding it. A null list would throw, so callers must pass an empty list instead.

The screen and the service now use this state, and they may ask the question in different words. So I also add hasQueued() and hasData(), which both delegate to hasDownloads(). Callers that still set the fields directly need a look so they go through the setter. A test should check three things: an empty list gives complete true and totalBytes zero, negative sizes are left out of the sum, and loaded and lastUpdated are set after the call.